In "My feedback", a submitted feedback entry cannot be opened to see its full details or the reply. Tapping an entry should open that feedback's detail page, served by the server, in the app's web page with the title "反馈详情". This lets users follow up on what they reported.

The feedback list now loads entries that carry an id and a source. The server already renders the detail as an h5 page, so I don't build a native screen. I add a static helper next to the other ARouter helpers in NavigationUtils. It fills a Bundle with x5_jump_title and x5_jump_url and navigates to "/web/page". The address is ApiBaseUrl.get with a fallback base, plus "h5/feedback-detail?id=…&source=…". Resolving the base through ApiBaseUrl, and not hard-coding it, should let a test server stand in for the real host. Callers then only pass the id and the source.

The id and source go into the query string unencoded. They are probably plain tokens, but the values the list returns still need a look. The list adapter or the activity then has to call this helper when an item is clicked. A test should click an entry and check that the web page starts with the expected title and that the URL carries that entry's id and source.